Drawable lookups across the app's views and fragments go through an opaque helper, `j20.o_2.y(context, resId)`, whose behaviour isn't obvious from its name. That makes the code hard to read and maintain. The lookups should use the standard AndroidX API that readers already know, with the same results.

In this bottom sheet, `createArrowIconImageView` builds an `ImageView` and sets its drawable by calling `o_2.y(context, R.drawable.ic_arrow_right)`. Several other classes use the same call for backgrounds, toolbar navigation icons and chip icons. Call sites treat the result as a nullable `Drawable`, for example the `?.apply` in the payment summary. That suggests the helper is a context-and-resource-id drawable lookup, probably equivalent to `ContextCompat.getDrawable`.

I am swapping each call for `ContextCompat.getDrawable(context, resId)` and dropping the `j20.o_2` import wherever it becomes unused. I chose that over adding a new wrapper, because a new wrapper would just be another opaque indirection. `setImageDrawable` already accepts null, so nullability at this call site is unchanged.

Before this ships, I still need to confirm that `o_2.y` has no extra behaviour such as theming or tinting. I also need to check whether anything else still references it. A screenshot or instrumentation check that the arrow still renders in the store list would pin this down.